The detail activities in the player code still pass bare numbers where Android and ExoPlayer constants exist. ChannelDetailActivity requests window feature "1", and its comment calls an unsupported content type "type 1". Readers have to know what these numbers mean. The calls and comments should name the intent directly, with no change in behaviour, and the sibling activities should read the same way.

In ChannelDetailActivity.onCreate, on API 26 and above, the code calls supportRequestWindowFeature(1) before setContentView. On the very next line it already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The 1 is the no-title feature, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so this is purely about readability. The call stays inside the same SDK check and stays before setContentView.

The comment in buildMediaSource that explains the throw currently gives "type 1" as its example. That should say SmoothStreaming, which is the case that actually falls through to the IllegalStateException. I'm leaving the throw and the fact that startPlayer doesn't catch it exactly as they are.

MainDetailActivity and SocoDetailActivity carry the same magic numbers, and they and SocoClickListener carry comments that just decode them. I'll update them together so the activities stay consistent, and drop the comments that only existed to translate numbers. Since no behaviour changes, a test only needs to confirm that the no-title, fullscreen layout still appears on API 26 and above.